The order-creation flow has no way to open several of its screens through OrderMainActivity. The order form and its pickers launch OrderMainActivity with a "from" key such as "creatOrder", "contract", "contractCreateOrder", "chooseGoodsCompany", "sendadress", "route", "authority" or "routeRelation". None of these keys is recognised, so the activity shows nothing. Creating a plan order, creating one from a contract, picking companies, addresses, routes or the organisation, and viewing a route on the map all break. Each of these keys needs to open its matching screen with the launching intent's extras, the way "seeContractList" already does.

OrderMainActivity reads a comeFrom string and runs a chain of independent if checks, each assigning mCurrentFragment. The last one today handles "seeContractList". After the chain, if mCurrentFragment is non-null, it gets the intent extras as arguments. An unknown key leaves mCurrentFragment null. The new screens launch with keys this chain doesn't know. For example, ChooseRouteFragment opens the route map with bundle "from" = "routeRelation" plus an "id". OrderBasicInfoFragment sends its pickers here, ChooseGoodsCompanyFragment among them with its numeric "type". Every such launch currently lands on an empty activity.

I'll extend the same chain with one branch per key: "creatOrder" → CreatOrderFragment, "contract" → ContractFragment, "contractCreateOrder" → ContractCreateOrderFragment, "chooseGoodsCompany" → ChooseGoodsCompanyFragment, "sendadress" → ChooseAdressFragment, "route" → ChooseRouteFragment, "authority" → AuthorityFragment, "routeRelation" → RouteRelationFragment. I'll also add the imports for the contract and creatorder packages; CreatOrderFragment's import probably needs a look. Moving to a map or a switch would be tidier, but keeping the existing if-style keeps this consistent and low-risk. The keys must match the callers' spellings exactly, including "sendadress" and "creatOrder". The pickers reply with setResult and finish(), so they rely on the existing setArguments path to receive "id", "type", "fromUserAddress" and similar extras.

Since every branch is a separate if, only one key should ever match. I need to confirm no new key collides with an existing one further up the chain. A test should launch OrderMainActivity with each key and assert the hosted fragment's class. It should also check that the arguments carry the extras, for example "id" reaching RouteRelationFragment. Finally, it should check that ChooseRouteFragment's item tap returns RESULT_OK with "data".